In the online visitor screen, the code that stamps the visit date runs on a background thread but sets the date field's text directly. It also reads the value back from that field. This can crash the app or leave the field out of step. The field should be updated properly, and the stored value should still be the formatted date.

This block builds formattedDate from a Calendar with SimpleDateFormat "yyyy-MM-dd HH:mm:ss". It calls txtdoj.setText with it, then sets TenPropertyValue from txtdoj.getText(). According to the code's own context this runs in the background, and Android only allows view changes from the thread that created them. So setText here can throw, and reading the text back ties the value to the widget's state. I'll post the setText to the view's queue with txtdoj.post, so it runs on the UI thread. I'll set TenPropertyValue straight from formattedDate, because after posting the text may not be applied yet when the next line runs.

The anonymous Runnable captures formattedDate, so that local has to be effectively final. It is assigned once, so that works, but I should check that it isn't reassigned later in the method. The "2024-JAN-01" fallback stays. It is now practically unreachable, since the formatter always returns a non-empty string. A test should check that TenPropertyValue equals the formatted date and that no CalledFromWrongThreadException is thrown.